When the "add analysis" dialog opens from the analysis tab, it first appears empty and only then shows its panel. Users see a flash of a blank window or content that is not laid out. The dialog should open already showing its panel, properly laid out.

In addPerformed I build a JDialog owned by the tab's root window and give it a title and a fixed size of 550 by 230. I set DISPOSE_ON_CLOSE and center it on screen. Then I call setVisible(true) and only after that add the panel p to the content pane. A dialog that is already visible does not lay out or repaint a component added later on its own. So the user sees an empty dialog until something forces a revalidate, or the panel shows up late. Even the comment above the method describes this open-then-fill order.

The simplest fix is to add p to the content pane before making the dialog visible. This is cleaner than keeping the order and calling revalidate and repaint afterwards. I also update the comment so it says the content is added before setVisible.

If the dialog is modal, setVisible blocks. Then anything after that call would run only once the dialog closes, which is one more reason to put the add first. Size and centering stay as they are. A test should check that the panel sits in the content pane at the moment the dialog becomes visible.